The geometry types PointF and RectangleF, and the TypeHelper conversion utility, are currently imported from several different packages across the CDR handlers and the OpenDocument import code. Each module should use the same consolidated home for these types. That way the code agrees on a single PointF/RectangleF and TypeHelper, and values pass cleanly between components.

This CDR ellipse handler imports PointF and RectangleF from com.belvovio.editor.internal.c.a.i. It imports TypeHelper from a bundled graphics util package. Sibling files pull TypeHelper from yet other places: internal.runtime, internal.lang and internal.typeutils. With several copies of the same helpers, objects built in one module may not be the type another module expects. Those copies can also drift apart. The package c.a.i itself now imports PointF and RectangleF from the shaded System.Drawing core package, so that package is the canonical one. TypeHelper is converging on c.a.s.internal.conversion.

In this file I only need to repoint the imports. The method bodies stay as they are, provided the canonical classes expose the same members this handler uses. I probably need to confirm that for the RectangleF and PointF constructors and for any TypeHelper cast helpers. The same import swap has to happen across the other CDR handlers and the OpenDocument converters. A compile of the whole module, plus a CDR ellipse rendering test whose bounds are unchanged, should show that nothing changes in behaviour.